When the config table holds rows for more than one user, getUserId in ConfigTable returns the ID from whichever row the database hands back first. That may not be the last signed-in user. It should return that user's ID, the same one queryConfigInfo uses, so callers act on the right account.

At the moment getUserId runs an unfiltered "select * from ConfigTable", moves to the first row, and reads column 0 as the IID. When the table holds several users' rows, which row comes first is not defined, so the ID can belong to some earlier account instead of the one that just signed in. The comment I'm adding says queryConfigInfo already selects the last signed-in user's row. I'll follow that by filtering on IID and binding DatabaseManager.getInstance().getLastLoginIid() as a parameter instead of formatting it into the SQL string. The filtered lookup should also be checked against how queryConfigInfo does it.

If no row matches, for example when no user has logged in yet or getLastLoginIid returns a stale value, moveToFirst fails and iid keeps its 0 default. I should confirm that getLastLoginIid is set before callers of getUserId run. I also want to confirm that column 0 is really IID, since the code still reads getInt(0). A test should insert rows for two users, set the last-login IID to the second, and check that getUserId returns the second user's ID. It should also cover the no-match case, which returns 0.